In the recommend grid, cover images come out the wrong height. Any recorded height for an item is always overwritten with the cover's raw pixel height, and that height is never fitted to the column width. Covers get stretched or squashed, and the layout jumps around as items rebind. Covers should keep their aspect ratio at the column width, and a height already recorded for a position should be kept.

Today the bind code applies a recorded height from `coverHeights` when one exists. Then it sets `layoutParams.height` to `item.item.coverImage.h` no matter what. So the recorded value is thrown away, and the height is the source image's pixel height rather than a height fitted to the column. The nearby comment says this is intended, but the result is wrong sizing for any cover whose width differs from the column width `ww`.

I'll use the raw height only as a fallback. It applies when there is no recorded height for `getItemPosition(item)`. In that case I scale h by `ww / cw` to keep the aspect ratio, multiplying before dividing so integer math does not truncate early. If `cw` is zero or negative I fall back to the raw h so nothing divides by zero. A test should check that a recorded height survives rebinding, that an unrecorded cover gets h·ww/w, and that a zero width does not crash.